In ServerConfig, readMetaData uses unclear local names: the result is held in a variable called `string`, and the caught exception is `nameNotFoundException`. Rename them to something that says what they hold, to make the method easier to read. Behaviour must stay exactly the same.

readMetaData looks up the application's meta-data for the given key. It reads the bundle from the package manager with GET_META_DATA and returns the string found. If a NameNotFoundException is thrown, it prints the stack trace and returns an empty string. The local is named `string`, which says only its type and not its meaning. The catch parameter repeats the exception type at length. I'm renaming the local to `value` and the exception to the usual `e`. I'm leaving the control flow alone: the early return inside the catch stays even though it is redundant.

This is a rename and nothing else. The lookup, the empty-string fallback, the printStackTrace call and the method signature all stay the same. A null metaData bundle still behaves as before. Both names are local, so no callers have to change. A quick check is enough: an existing key still returns its value, and a missing package still returns "".